The mouse-wheel fling branch (tag 1) of TaskDispatcher2's invoke still fails to compile. It needs RoomSource to expose its pending-event channel, its velocity-tracker object and a way to collect the latest fling under the names that branch uses. Without them, wheel flings cannot be dispatched.

Right now RoomSource keeps the channel and the velocity-tracker object `e` internal. Its companion only offers helpers such as `fetch`, which forwards to `receiveNextEvent`. The tag 1 branch calls `RoomSource.collectLatestFling(roomSource.flingChannel)` and reads `roomSource.codec` from Java, so it cannot build. The logic already lives in `sumPendingEvents`. I will follow the file's existing alias pattern, as `moveBy` does for `dispatchScroll`. I'll add a `@JvmStatic` companion `collectLatestFling(channel: gt): FlingResult?` that forwards to `sumPendingEvents`, plus `@JvmField` properties `flingChannel = channel` and `codec: Any? = e`. Renaming the originals would break other callers. `codec` stays typed `Any?` because the caller casts it to Codec.

Beyond this file, CommonUtils.isNearZero needs `@JvmStatic` for the Java call, tag 1 moves into the compiling TaskDispatcher2, and the header comment of the not-yet-compiling part must drop tag 1. The FlingResult, FloatSink, Codec, JobItem and SourceHandle types tag 1 relies on still need a check. A test should pin down three things. First, a null fling returns false and writes nothing. Second, the packed value splits x from the high 32 bits and y from the low 32 bits. Third, the flag is false when the converted value lies within 0.5 of the input.